An account remembered from an earlier login does not log in by itself when the pay flow's auto login (function code 257) starts. It should log in silently with the saved token and report errno 0. Function code 258 must keep showing the login screen with the remembered name filled in and report nothing. After several wrong passwords, the server asks for a captcha (5010). The captcha field and its image should appear, and entering the code with the right password should log in. Both flows are what players use to get back into a game quickly, so both need to work and be covered by tests.

In `LoginLogic.login` the saved token is used only when an account with a token is stored and `state.password` is either empty or equal to the stored password. `resetPwdState` clears the password, the QT, the token handed in and the current login. Its doc comment also says it drops the method, and it sets `loginMethodType` back to 0. So once a state is reset, nothing remembers that this was an auto login.

I think the 257 path fails for two reasons. First, the method type that marks an auto login is wiped by the reset. Second, when the password field sits behind the token's placeholder, the password that reaches `login` is probably not empty and not the stored password. It is probably the digest of an empty field, `FileNameUtils.toFileName("")`. Neither branch matches, so the request falls back to name and password and fails.

My fix is to stop `resetPwdState` from touching `loginMethodType`, so the method stays as chosen. In the token branch of `login`, I also accept `state.methodType == 1` and a password equal to the digest of the empty string. I prefer this to keeping the real password around for auto login, because the token is the thing meant to carry a remembered session. The reset still drops `currentLogin`, so a late answer to an abandoned attempt is still ignored. I am updating both doc comments to say this.

Some edge cases need care. The 258 path must not turn into a silent login just because a token is stored. Typing a real wrong password for a remembered account must still go by name and password rather than the token. The captcha path also matters: after the reset a retry carries a fresh password, and I need to check that keeping the method does not send a typed retry down the token branch. I also want to look at the other places that set or read `loginMethodType`, and at the 5010 handling, to confirm the security code image is loaded into the view with `LoginViewId.SECURITY_CODE_BITMAP_ID`.

The first test logs in "tester09" normally with 257, then opens `AutoLoginPayTask` with function code 257 on a fresh host and expects errno 0 without any input. It then opens 258 on another fresh host and expects the name prefilled and no result. The second test sends four wrong passwords. Before each next attempt it waits until the server has received that many requests and no `ManualLoginProgress` is showing. It then waits until the captcha field is shown and its image has a drawable. Finally it types `LoginEndpoints.lastCaptchaCode()` with the right password and expects errno 0.